The main activity has become hard to read and review. Several locals have names that say the wrong thing. The flag that holds whether location services are on is called as if it meant "open the GPS settings". The pieces of a scanned code carry a member-style "m" prefix. The inflated popup layout is simply called "inflate", and a bundle is just "b". There are also one-use temporaries that add noise. I want the scan parsing, location prompt and popup code to read clearly, with exactly the same behaviour as today, so that later fixes to the scan logic are easier to make safely.

Today the activity does a handful of simple things through names that mislead. In the startup path, if the in-memory uid is zero or below, it reads the stored training user id into a temporary and sets it. It then stores the result of isLocationEnable in a boolean named openGPSSettings and shows the "open GPS" dialog when that value is false. So the variable really means "location is enabled", and the name suggests the opposite intent. In the scan handling, the "#"-split pieces of the scanned string live in mHashStr. That reads like a field, yet it is a local, and it has nothing to do with a hash. showCenterPopu names its inflated view "inflate", which shadows the idea of the method it came from.

My plan is to rename for meaning. openGPSSettings becomes locationEnabled, mHashStr becomes scanParts, inflate becomes contentView, and b becomes bundle. I will also inline temporaries that are used exactly once: the uid, the agreePrivacyPolicy flag inside the posted Runnable, and the extras bundle in onActivityResult. I am not restructuring the parsing or moving it into a helper. Any change to control flow would turn a readability pass into a behaviour change, and I want this one to be verifiable by reading.

The edge cases are about making sure inlining changes nothing. In onActivityResult, calling data.getExtras().getString("result") directly fails in the same way as before if extras are missing, because the old code dereferenced the same null bundle on the next line. The privacy-policy check still runs inside run(), so it is still evaluated when the Runnable executes, not earlier. The button text changes from "" + mHashStr[0] to scanParts[0] alone. Elements produced by String.split are never null, so the concatenation only turned a String into the same String, and the displayed text is identical. The heart-rate branch is untouched in logic. It still checks HART_RATE_TRAIN_STR in the first part, keeps shop_id at "-1" when that part is shorter than 8 characters, and otherwise takes substring(4). The normal-mode check stays case-sensitive on "lorlavex" and "LORLAVEX".

The same kind of cleanup is worth doing in the neighbouring activities while I am here. In HeartActivity, the "from" value describes who called, not a target, so it becomes caller. A height value named color becomes statusBarHeight. The scanner intent and bundle lose their "1" and "b" names. TrainActivity has an index field that actually holds a view id, which becomes shownViewId, plus an unused Animation import and several one-shot temporaries. PersonInfoActivity has a birthday temporary chain and an mHeight array that sits oddly next to strWeight.

Across files, the one contract that must not move is the "from" extra. The main activity still puts "main" under the key "from", and HeartActivity still compares against "main", "train_main" and "train_heart" case-insensitively. The setData call in TrainActivity drops an (int) cast on power, and I need to check whether power's declared type makes that cast redundant. Otherwise a different overload or a compile error could result.

For tests, since this is meant to be behaviour-preserving, I want to pin down the scan parser. A heart-rate code with a first part of at least 8 characters yields the expected shop_id, and a shorter one yields "-1" and is rejected. A code whose second part contains "lorlavex" selects normal mode and fills carSnName and bleCarName, while "Lorlavex" does not. The button shows the first part verbatim. Launching HeartActivity from the main screen should still set from to 1.